The splash screen misbehaves in two ways. When a push notification opens the app and the user is not logged in, the user is sent to the login screen, yet the normal splash flow still runs behind it. It can then launch the welcome or main screen on top of login. Separately, the delayed navigation callbacks keep firing even after the splash activity is destroyed, so backing out early can still start activities later. Not-logged-in users should land only on login, and nothing should navigate once the splash is gone.

Right now the message-handling method in SplashActivity starts LoginActivity when CommonUtils.isLogin(true) is false, then falls through to the final return true. The comment there even admits that the splash flow runs as well. From context, a true result probably means the caller goes on with the normal splash sequence: postServerUrlData, postAdvData, and a delayed intoActivity. That delayed step can push WelComeActivity or the main screen over login. The fix is to return false right after startActivity in the not-logged-in branch. Other branches already return false when they have handled navigation themselves. I'll update the comment on that branch and the comment on the final return true, which should now describe only unknown message types. I still need to check how the caller treats false, probably finishing or doing nothing, so the splash doesn't hang on screen.

The second problem is that onCreate and intoActivity each build a fresh Handler and call postDelayed. That leaves no reference I can use to cancel the callbacks. The outer delay is 1000 ms, and intoActivity adds MeariApplication.SPLASHTIME. If the activity is destroyed in that window, the lambdas still run, capture the dead activity, and start new screens. I'll keep one Handler field, mHandler, use it for both posts, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Using one shared handler is simpler than tracking each Runnable, and it also catches the nested post made inside intoActivity.

Tests should cover two things. First, a push for a user who is not logged in starts only LoginActivity and never WelComeActivity or the main screen. Second, destroying the splash within the delay window leads to no later activity launch.